The cancel-booking dialogs in DirectSkyPaymentHomeActivity and ReservationDirectHome look up their views with explicit (TextView) casts on findViewById. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In DirectSkyPaymentHomeActivity, the cancel-booking dialog inflates layout_dialog_cancel_booking. It then fetches lbl_cancel_cancel_booking and lbl_ok_cancel_booking, casting each result to TextView. ReservationDirectHome does the same for its cancel, OK and tv_read_term_and_condition views. The casts probably date from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant, and it clutters the code.

The fix is to drop the casts and keep the declared type TextView, so inference still picks TextView. I leave the click listeners and dialog setup alone. The generic form needs a recent enough compile SDK, which the project presumably already has, but that is worth confirming. Nothing else should change. A test would only need to confirm that the dialog still opens and that both labels respond to clicks as before.